The multi-role holder still speaks in home-grown types for window insets, activity access and the splash screen. It cannot be registered as a standard AndroidX insets listener, it cannot hand insets to Material's padding callbacks, and splash code has to pass an in-house condition object instead of the AndroidX `SplashScreen.KeepOnScreenCondition`. This blocks wiring it to a plain `Activity`. It should work directly with the platform, AndroidX and Material types. Behaviour must stay the same: callbacks still get a copy of the initial padding, and a freshly built splash holder does not keep the splash on screen.

Today `MultiRoleHolder` implements `ViewInsetsListener`. Its `applyInsets` takes an `InsetsSnapshot` and casts `primary` to `InsetsCallback` and `secondary` to `InitialPadding`. It copies the four padding fields into a fresh `InitialPadding` and returns whatever `onInsetsApplied` gives back. The splash side casts `primary` to `ComponentActivityBase` and loads the animated icon through `ResourceUtils.loadDrawable`. `setKeepOnScreenCondition` takes a `SplashCondition`. The kind 3 constructor seeds `secondary` with `SettingsHolder(11)`, and it is unclear what that value means to the pre-draw listener. None of these types line up with what `ViewCompat`, Material's `ViewUtils` or `androidx.core.splashscreen` expect. That mismatch is the whole problem.

I'll make the holder implement AndroidX `OnApplyWindowInsetsListener` and rewrite the method as `onApplyWindowInsets(view, WindowInsetsCompat)`. Its two roles become `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.RelativePadding`. The copy has to stay, because the comment's contract is that the callback must not mutate the stored initial padding. `RelativePadding` has a four-int constructor, so I'll build it with zeros and then assign start, top, end and bottom from the stored one, keeping the same copy-then-assign shape. The other option is to hand over the stored padding directly. That would let the callback change the initial padding, and every later inset pass would build on the changed values, so I'm not taking it. `ViewUtils` lives in Material's internal package. That is a trade-off I accept because it is the exact callback shape Material uses. If the library moves it, this will need a look.

For the activity role, casting to `Activity` rather than `ComponentActivityBase` is enough. The code only needs `theme`, `findViewById` and `setTheme`, and any component activity is still an `Activity`, so existing callers keep working. The icon drawable can come from `activity.getDrawable(resourceId)`. The result is discarded, as it was before, so the load matters only for its side effect of resolving the drawable. The shared `outValue` and the order of `resolveAttribute` calls stay as they are. `applyPostSplashTheme` also keeps skipping `setTheme` when `resourceId` is 0.

The splash condition is the subtle part. `setKeepOnScreenCondition` will take `SplashScreen.KeepOnScreenCondition` and still overwrite `secondary` before registering the pre-draw listener on `android.R.id.content`. The kind 3 constructor has to give `secondary` a value the listener can read as a condition before anyone sets one. A lambda returning `false` means "never keep", which is the reasonable default, since the splash should not stall if no condition is ever supplied. I'll update the comment to say this instead of naming the old holder.

Other code has to move too. `PreDrawListener` will be constructed with just the holder and the view, so its constructor and the logic that reads `secondary` need adjusting to expect a `KeepOnScreenCondition`. Every place that builds a kind 3 holder or calls `setKeepOnScreenCondition` needs to pass the new types. Whoever registers this object for insets should now use `ViewCompat` directly. `AppVersion` is also becoming public alongside this, probably for callers in other modules.

Tests should pin down four things. First, `onApplyWindowInsets` hands the callback a distinct `RelativePadding` with equal field values. Second, the stored padding is unchanged after a callback mutates its copy. Third, the returned insets are exactly the callback's. On the splash side, a kind 3 holder with no condition set lets the pre-draw pass proceed. After `setKeepOnScreenCondition` with a condition returning `true`, drawing is held until that condition flips. Finally, `applyPostSplashTheme` never calls `setTheme` when the resolved id is 0.